Each location request made by LocationProvider starts a new single-thread executor. That executor is never shut down, so every lookup probably leaves a thread behind, and they pile up over the app's life. Location lookups should stop leaving threads behind while still returning the location, or null on failure or timeout, as they do now.

Right now each call to lm.getCurrentLocation gets a fresh Executors.newSingleThreadExecutor() as its callback executor. Nothing keeps a reference to it or shuts it down. A new thread is probably created per request and may stay alive, and these add up with repeated lookups. The callback only calls cont.resume(loc), which is cheap and safe from any thread, so it does not need a thread of its own. ContextCompat.getMainExecutor(app) is already there, delivers on the main looper, and needs no lifecycle handling.

One shared executor held as a field would also work. But it adds state and still needs an owner to shut it down, and dispatching a single resume does not justify that. The Executors import goes away once it is unused; ContextCompat probably still needs an import check. Cancellation and the runCatching failure path that resumes null do not change. A test should confirm that the continuation resumes with the delivered location, and that repeated calls do not grow the thread count.